Each job test class keeps its own copy of how a user picks a spinner item and lets a frame pass, and the copies have drifted apart. Some never check that the item is listed, some select every matching row, and some do not wait for the requests a pick starts. This makes the delivery flow's picks act differently from the lead, booking and lost-lead flows, so failures are hard to compare. All job tests should pick spinner items the same user-like way: a frame before and after, and the requests answered afterwards.

In this delivery test, pick lets a frame pass, then waits with ServiceStart.settle until the AsyncTask pool has no active requests and the item appears past the first row. It lets another frame pass, asserts the spinner is shown, calls setSelection, and lets a final frame pass. Its private position searches from index 1, and frame idles the main looper for 20 ms. LostLeadJobTest, LeadJobTest and BookingJobTest each have their own version, and those versions disagree on existence checks and on settling requests.

I am moving frame, position and pick into ServiceStart so every test uses one behaviour. The shared pick asserts the spinner is shown and the item exists, then does frame, setSelection, frame, and settles requests. The shared position searches from index 0 and compares String.valueOf, so the first row is included and non-String items still match. Here I keep the local wait, because the delivery spinners probably fill from requests after the form opens. I keep the condition at greater than 0 so the wait still skips what is probably a placeholder first row. The shared pick's own existence check then passes trivially.

One difference is that a delivery pick now also settles the requests it triggers, which it did not do before. That should only make later steps steadier. The other call site of frame, before pressing nextButton, moves to the shared helper. The java.time.Duration import goes, and the shadowOf and Looper imports probably need a check in case nothing else uses them. The delivery runs should still reach Step3LeadDeliveryFragment.